The client form's Details tab presenter is out of step with the rest of the app. It emits rows on an unclearly named scheduler instead of the Android main thread. It calls clinician and office lookups and detach helpers that no longer match the current DAOs. It also builds the relationship picker with parameter names the picker holder probably no longer accepts. The presenter should work against the current APIs, deliver rows on the UI thread, and keep listing clinicians (with defaults) and offices. The contact picker for a relationship should still exclude the partners already chosen.

Right now `ClientFormDetailsPresenter` converts the form state into header providers and binds to the screen's lifetime. It then switches threads with `gf.a_2.c()`, a reference whose meaning is unclear. I want the `showItems` call to land on the UI thread without doubt, so I'll use `AndroidSchedulers.mainThread()`. That matches what `ContactListTabPresenter` is moving to, and it stays on the plain RxJava Android scheduler rather than adding a new abstraction in this file.

The data access calls rely on `getCliniciansWithDefaults()`, `getOffices()` and `dao.detach`. The DAO side now appears to offer `getClinicians(Boolean)` and `getAll()`. Elsewhere `getClinicians(false)` is used just to count clinicians, so passing `true` here probably keeps the defaults the chooser dialog expects. That still needs a look at the DAO. I also have to check that `dao.update` hands back objects as usable outside the database as `detach` did. The chooser dialogs hold on to these objects, and an unexpected live or managed instance could cause trouble later.

The relationship picker builds a `ClientHolder` that excludes the current client and any related partner ids. I'll keep that list and the `CLIENT_AND_CONTACT` picker type. I'll pass it under the holder's current names, `excludedClientsId` and `creationType`. The old `isSingleSelection = true` has no direct counterpart, so `type = Type.Individual` is my best fit. Whether that really limits the picker to one choice still needs checking in the picker. Tests should pin down four things: the included clinicians, the office list, items arriving on the main thread, and a holder that excludes both partner ids and creates contacts.